The input handling in the game screen's menus (pause, run, bonus, difficulty, scrolling list, tutorial and the pause key) is hard to read and hard to check. Every branch compares the pressed input against bare numbers like 1, 7, 15 or 21. It also casts the game object to its own type over and over before reading its input or state. Nobody can tell which key a case handles without looking elsewhere, and a wrong number would go unnoticed. I want this code to say which input each branch reacts to by name, with no redundant casts. Gameplay behaviour must stay exactly as it is now.

Today `processInput`, `updateTutorial` and `handlePauseKey` all switch on `((XMain) game).inputPressed` and match raw integers. The same cast shows up when reading `state` and calling `setState` or `setMusicOn`. Since nothing else in the project needs to change for these reads to work, the field `game` is probably already typed as `XMain`, and every one of these casts is a no-op. They add noise and hide the fact that no type conversion is going on.

The numbers are the bigger problem. Case 21 is the C key, 2 is cancel, 3 and 12 are up and numpad 2, 4 and 18 are down and numpad 8, and 1, 7 and 15 are OK, fire and numpad 5. None of that is visible at the call site. `XMain` already defines named input codes: `INPUT_OK`, `INPUT_CANCEL`, `INPUT_UP`, `INPUT_DOWN`, `INPUT_FIRE`, `INPUT_NUM2`, `INPUT_NUM5`, `INPUT_NUM8` and `INPUT_KEY_C`. Using them makes each branch self-describing. Switch labels need compile-time constants, so these have to be `static final int` fields with literal initialisers. That is worth a quick look, and the compiler will enforce it anyway.

I could pull the input value into a local variable or add helper predicates such as "is confirm key". But that would restructure the control flow, and the groupings differ from block to block. For example, the `isNormal` block reacts to OK alone and just returns. The tutorial block accepts down, fire, numpad 5 and numpad 8 but not OK. The blocked-state and run blocks treat C as resume or cancel in different ways. A shared "confirm" helper would blur those differences or invite a behaviour change. Swapping each literal for its named constant one-for-one keeps every grouping and every fall-through exactly as it is.

The work is mechanical but error-prone. Each number has to map to the right constant in every switch. The order of case labels in a group does not matter, but the membership of each group does. The tutorial group has to keep DOWN and NUM8 alongside FIRE and NUM5. The bonus cancel group has to keep CANCEL and KEY_C. The blocked group has to keep all four of OK, FIRE, NUM5 and KEY_C.

I am leaving the numeric state checks alone: `game.state == 1`, `== 2`, `== 3`, `setState(8888)` and the comparisons against `levelScreen.currentState` and `mapScreen.state`. I am only dropping the cast around them. Giving them names belongs in a separate change, once it is clear which state constants exist. Leaving them alone also keeps this change purely about input codes and the redundant cast.

A test should pin down that behaviour is unchanged. For each menu mode, feed each relevant input code and check the resulting flags. For example, C clears `isRunning`, OK with energy 0 restores `savedDepth`, up and down move the selection, and the tutorial closes on down or fire but not on OK. It should also check that `resumeMusic` still skips playback in state 3 with screen state 11 or 13. A clean compile already catches any constant that is not a compile-time value.